ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog by sending bare numbers 1 and 2. A reader can't tell what these mean without opening the handler, and the two sides can drift apart. The subscriber should refer to these message codes by their meaning.

Right now showProgressDialog calls mHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), then nulls mHandler. Those integers only make sense next to whatever switch the handler uses to dispatch them. If someone renumbers the handler, the subscriber silently sends the wrong message. I want the subscriber to reference named codes owned by ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. That keeps one source of truth for the values, and it sits with the class that interprets them. Defining local constants inside ProgressSubscriber would still duplicate the numbers.

ProgressDialogHandler probably needs to expose those two constants, holding the same values 1 and 2, and its handleMessage should switch on them too. I still need to check that. Behaviour must not change: the null checks and the mHandler = null after dismissal stay as they are. I'm doing the same cleanup of magic numbers in the calendar code, using Calendar month constants and NUM_COLUMNS. A useful test is that subscribing and completing still shows and then dismisses the dialog exactly once.